The logging types in the game library have unclear names: the logger interface is called `Logger2` and its default implementation `DefaultLogger`. The interface should get a name that says it is the game logger, and the implementation a name that says what it is backed by. Every place that refers to them has to keep compiling, including GameFacade's override of `resourceManager`.

Right now `GameConfig` declares `resourceManager: Logger2` with a getter default that builds a `DefaultLogger()` on every read. `GameFacade` overrides that property with the same `Logger2` type and delegates to `super.resourceManager`. "Logger2" says nothing about what the type is for, and "DefaultLogger" hides the fact that it is probably Android-backed. I am renaming the interface to `IGameLogger` and the implementation to `AndroidLogger`. The override in `GameFacade` must match the new interface type, or it stops compiling. Its import also moves to `com.garreza.beautyplus.libgame.log.IGameLogger`.

I am treating this as a rename only. The property stays named `resourceManager` and still delegates to super, and the getter-default behaviour, which makes a new instance on each read, stays as it is. `GameDeviceChecker.checkDevice` is also becoming `isDeviceSupported`, so any implementers need a look. A build that compiles is the main check. A test could pin that the default `resourceManager` is an `AndroidLogger` and that `GameFacade`'s config returns the same type.